The StartApp launcher has its own private routine for getting the JVM to trust the backend's certificate, which is generated when the backend starts. AppTest already holds a matching routine. That leaves two copies of the same trust-store setup. If the certificate handling changes, one copy can drift from the other, and the launcher and the test base class would then trust the backend differently. There should be one shared way to do this, used by both.

Right now StartApp.main starts an ApiBackend and a HelpDeskServer, sets the eliteapi.hosts and hss.helpcenter.url properties, and then calls its private trustBackend. That method builds an empty PKCS12 KeyStore. It adds every issuer accepted by backend.clientCertificates().trustManager() under the aliases "backend0", "backend1" and so on, and writes the store to a temp file that is deleted on exit. It then points javax.net.ssl.trustStore, its password ("changeit") and its type at that file. AppTest has a private static trust(ApiBackend) that starts the same way: a PKCS12 store loaded empty with a counter. It is probably the same routine throughout, but I still need to read its body to confirm it sets the same properties. StartApp only starts to share it once that is certain.

My plan is to make AppTest.trust public, move the explanatory comment onto it, and have StartApp call it with a fully qualified name. I'm not adding a new helper class, because AppTest is already the owner of the logic. Once trustBackend is gone, StartApp no longer needs the FileOutputStream, KeyStore and X509Certificate imports. File stays imported only if something else still uses it. The call has to remain before the JUnit run and before usePreinstrumentedJars is set, so the properties are in place when the default SSL context is first built. A good check is that the app run through StartApp still reaches the backend over TLS without handshake failures.